The home page navigation code in the presenter uses vague local and parameter names. The array of intent extras parsed from a link URL is called `strings`, and the JSON description passed into the normal game page launcher is called `s`. Anyone reading how a link like "Activity%a=b" turns into intent extras, or what gets put under the "bean" extra, has to trace the values back to find out what they hold. The names should say what the values are, and navigation, request codes, extras and finishing behaviour must stay exactly as they are.

The method that handles a home page entry reads `first.getLinkUrl()` and shows an error if the link is empty. If the link contains "%", it splits the link on that character. The first part becomes the class name. The second part is split on "=" into an array that is held in a local called `strings`. That array goes to `paresIntentAndValue`, which copies positions 0, 1 and 2 into the extras "default_key", "second_key" and "third_key". The name `strings` says only that the values are text, not that they are the extra values meant for the target activity. In `startNormolGamePage`, the parameter `s` feeds `getBaseJsonResponseFlowable(s, "normal")` and is later stored as the "bean" extra. Its role is unclear from the one-letter name.

I am renaming the local and the matching parameter of `paresIntentAndValue` to `extraValues`, because that is what the array becomes. I am renaming `s` to `description`, since it is the serialized description that travels with the game page intent. I am not going to restructure the parsing, for example by turning the positional switch into a map or a loop over key names. That would change behaviour in edge cases such as more than three values or a missing "=", and this task is only about readability. The method name `paresIntentAndValue` is misspelled too, but it is private, and I am leaving it alone to keep the change focused.

Every use has to move together. That means the declaration set to null, the assignment inside the "%" branch, both call sites (the `startActivityForResult` path when `RequestCode != -1` and the plain `startActivity` path), and every access inside `paresIntentAndValue`. For `description`, both the flowable call and the `putExtra("bean", ...)` line inside the subscriber must follow. The lambda or anonymous class captures it, so it stays `final`. The click listener in the main activity that calls `presenter.skipNewPage` gets the same treatment for its `obj` local, which becomes `entry`.

The edge cases are unchanged because no logic changes. A link without "%" still leaves the array null, and then no extras are added. A link with "%" but no "=" still yields a single-element array that goes under "default_key". The request code branch and `isFinish` handling stay untouched. Since `startNormolGamePage` is public static, I need to check whether any caller uses named arguments or reflection. Java parameter names do not affect callers, so this is probably fine.

A test should pin down the behaviour that must not drift. A link of the form "SomeActivity%x=y" should produce an intent targeting that class with "default_key" set to "x" and "second_key" set to "y". A link with no "%" should produce an intent with no such extras. A normal game launch should put the same description string under "bean". A plain compile of the project also confirms that no stale reference to the old names remains.